The club tests do not yet cover sharing. Two journeys need coverage. In the first, J76, a member on a club's detail page taps add and then invite. That should open the share sheet offering the club, and tapping WeChat Moments should show the "朋友圈分享失败了" toast, because the WeChat SDK declines under test. In the second, the race detail screen reached from a club event should open the share sheet from its right-hand button. Without these tests, a broken share entry point on either screen would go unnoticed.

The club job tests already walk through creating a club, joining it and managing its members. Nothing checks that inviting friends or sharing an event actually opens the share UI. The share sheet is a PopupWindow, not an activity, so the usual follow helper cannot catch it. Robolectric's shadow of the application exposes the latest popup window, and I can check that it is showing and look inside its content view. I'll put that in a small helper that returns the WX_circle_button view once the sheet is showing, and null otherwise, so it drops straight into waitFor. The import for PopupWindow has to come with it. The points tests probably reach the same button inline through getLatestPopupWindow too; here a helper reads better because it is used three times.

For J76 I reuse clubCreator and logIn, then launch ClubDetailActivity with the club id "1" and its name in the extras. The add_image button may only turn visible after the club loads, so I wait for that before clicking it. Next I click add_comment_text, which I take to be the invite entry. Then I wait for the sheet. Tapping Moments should go through the WeChat SDK, which can't succeed in a test environment, so pinning the exact "朋友圈分享失败了" toast is what proves the click reached the share code. The point is not to prove that sharing works.

In the existing event test, after the race detail WebView loads, I add a check that right_button opens the sheet. performClick returns false when no listener is attached, and the listener may be set late, so I wrap both the click and the sheet check in waitFor. One edge case: getLatestPopupWindow may return a stale popup. The isShowing check in the helper guards against that.